When the main tab screen is re-created, for example on rotation, the home header view stays registered on the EventBus after its fragment's view is destroyed. The old view leaks and keeps receiving events. The header should leave the bus when its view goes away.

Right now HomeHeaderView registers itself with EventBus.getDefault() during setup, guarded by isRegistered. I see no matching unregister tied to the fragment. On re-creation a new header is built and registers too, while the old one stays subscribed. The bus keeps the dead view reachable and keeps delivering events to it. The header serves as the fragment's view, so the natural end of its life is the destruction of the fragment's view. I can observe fragment.getViewLifecycleOwner() and unregister on ON_DESTROY. I prefer that to the fragment's own lifecycle because the fragment can outlive its view. I also prefer it to onDetachedFromWindow, which can fire while the view is only detached temporarily. One thing still needs a look: getViewLifecycleOwner() throws if the fragment's view lifecycle does not exist yet at the point where the header sets this up, so I should confirm the construction order.

The test should hold on to the old header before controller.recreate() and then assert that EventBus no longer has it registered. The existing checks in the same test still need to pass: one set of tabs, and the home page of game 1 coming back.